The banner ad setup in the emoji list screen, and in the wallpaper category screen, refers to the ad size through an unclear single-letter member, AdSize.a. This is hard to read and probably does not match the ads SDK's public API. The banner should request the standard named banner size, so the code says what it means and stays consistent across activities.

EMOJListActivity builds an AdView on the application context, sets its size with AdSize.a, and sets the unit id from banner_ad_id. It then adds the view to main_ad_layout with MATCH_PARENT layout params and horizontal centering. The name AdSize.a is unclear, and it probably does not resolve against the SDK's documented surface. The intent is plainly the standard banner, so I'll use AdSize.BANNER. I'm keeping the constant rather than building a custom or adaptive size, because the container and layout params already assume a fixed centered banner.

The same pattern appears in WallPaperCategoryActivity, which also calls AdRequest.Builder().a() where build() is meant. I'll fix both calls there too and check the other activities for the same single-letter calls. This file's own AdRequest construction sits outside the part I'm editing, so it still needs a look. A useful check is that the ad view reports the BANNER size after setup and that a load request gets issued without errors.